The step service has several timing faults. The periodic save keeps using the interval it started with, even after that interval changes. On days when clocks shift, "yesterday" can come out as the wrong date. On pre-KitKat devices the wake-up alarm keeps repeating, while newer devices fire it once. The service also ignores the user unlocking the device. Saves should follow the current interval, yesterday should be the previous calendar date, the alarm should fire once on every Android version, and unlock should reach the service's receiver.

StepSaveTimer's onFinish cancels, calls saveNow and then calls start() on itself. A CountDownTimer restarted that way reuses the duration it was built with. Because timerInterval is a field, it can probably change while the service runs, but a running save loop never sees the new value. Calling startSaveTimer instead builds a new StepSaveTimer from the current timerInterval. That is cheap, and it keeps one place where the timer gets created. I need to check that startSaveTimer replaces saveTimer cleanly, so that no stale instance keeps ticking.

The previous-day summary subtracts 86400000 ms from now. Around a DST change a calendar day is not 24 hours long. Shortly after midnight following a 23-hour day, that subtraction lands two dates back. Stepping back one day with Calendar.add(Calendar.DATE, -1) keeps the wall-clock date right. StepDatabase's week loop has the same fault when it adds 24 hours per step, so it gets the same fix with add(Calendar.DATE, 1).

For the alarm, the KitKat-and-newer branch uses setWindow, which is a single shot. The older branch uses setInexactRepeating with a 5000 interval, so it keeps firing every few seconds. A plain set with RTC_WAKEUP at the current time matches the one-shot behaviour. I will also add ACTION_USER_PRESENT to the receiver's filter so the service hears about unlocks. How the receiver handles that action still needs a look, so it does the intended work there and not in a screen-off path.

Tests should check three things. A save after timerInterval changes is scheduled at the new interval. Yesterday's date is correct just after midnight following a DST transition. The pre-KitKat alarm is not left repeating.